The re-run callback for the privacy screen's downloading row is typed against short, unclear names: its base class, interface, the unit type in its click callback and return value, and the composer it casts to. Readers cannot tell what the class is or what it receives. It should use the standard Kotlin function, lambda and unit types and the Compose Composer, while keeping its re-run behaviour the same.

DownloadingRowContent stores the arguments of one downloadingRow call: enabled, onClick, statement, the resolved modifier, changed and defaults. Its invoke casts the first argument to i1.j_2 and ignores the second. It then calls PrivacyContent.downloadingRow with changed | 1 passed through n2_2.C and defaults as stored, and returns m_2.a. The class extends mu.l_2 with super(2) and implements n_2, and onClick is a Function0<m_2>. Going by how they are used, these are the Kotlin lambda base, the two-argument function interface, Unit, and the Compose Composer. I want to name them as such: Lambda, Function2, Function0<Unit>, a cast to androidx.compose.runtime.Composer, and a return of Unit.INSTANCE. I am not adding wrapper types or aliases, because those would only move the unclear names somewhere else.

This only compiles if PrivacyContent.downloadingRow takes a Composer and a Function0<Unit>. PrivacyContent is being moved to these types in the same pass, and so are similar restart lambdas such as LordaVikActionLambda, so the two sides should match. I still need to check downloadingRow's own signature. n2_2.C stays as it is, and the field order, constructor order, super(2) arity and the changed | 1 handling must not change. A test should construct the callback with a defaulted modifier and defaults carrying bit 8. It should invoke it with a composer and check three things: the return value is Unit.INSTANCE, downloadingRow receives changed with bit 0 set, and it receives the defaults unchanged.